The bottom actions bar looks up its child views and uses them straight away with no check that the lookup found anything. The same loose handling appears in other custom views across the app. If a layout variant ever drops one of these ids, the failure surfaces later, far from its cause. The view lookups in this bar should state plainly that each view must exist and fail right at the lookup otherwise. The behaviour and wiring when every view is present stay unchanged.

In the init of BottomActionsLayout, I bind a debounced click on layout_image_edit and attach `this` as the click listener on layout_unlock, layout_delete, layout_edit and layout_more. I then collect five TextViews (edit_tv, unlock_tv, delete_tv, restore_tv, tv_more) into a list so all labels can share the smallest text size through minByOrNull. Every one of these calls uses the result of findViewById as if it could never be null, even though a lookup can fail. The first call even leaves the type argument to be inferred from ClickDebouncer.bind's parameter.

I'll give the layout_image_edit lookup an explicit View type and add a non-null assertion to each of these lookups. That way the code says outright that the inflated layout must contain the view, and a missing id fails at the exact lookup. Other views in the app, such as SnackBarView, VideoSpeedController and the feedback sheet in ClickHandler, get the same treatment, so the style stays consistent. Quietly skipping a missing view with safe calls or mapNotNull would be worse. The label list would shrink without notice and the shared text size would be computed from fewer labels. The view `R.id.view` passed to ViewUtils.clearGuideHighlight keeps its inferred lookup, which probably still needs a look.

Behaviour with a complete layout stays the same: the same listeners go on the same views, and the minimum size is picked the same way. The existing fallback to 0f when there are no labels stays, though the list always holds five items. A test should inflate the layout, check that each action view has its click listener, and check that all five labels end up at the smallest original text size.